On the filter results screen, tapping the heart on a product when nobody is logged in acts as if a user were present. It calls the favourite switch and flips the heart on screen, though a guest has no favourites to keep. Elsewhere in the app a guest is asked to log in before favouriting. The filter results should do the same: the heart stays off, nothing is stored, and the guest sees a "Please log in first" prompt whose OK button opens the login screen. The logged-in behaviour should stay as it is.

Today the item click listener in FilterResultFragment treats a click on ivFavorite the same way for everyone. It calls viewModel.favoriteSwitch(model.id), flips model.favourite between 0 and 1, and calls notifyDataSetChanged. Any other click navigates to productDetailsFragment with the product. There is no login check, so a guest's tap either fails against the backend or leaves a heart lit with nothing behind it. The cause is simply the missing branch on user state.

I'll wrap the existing toggle in PowerPreference.isUser(). For a guest, I'll show an Anko alert built with Appcompat, using the registerFirst string. Its positive button, labelled with common_ok, starts LoginActivity and dismisses the dialog. I'll use the alert because that style matches how the rest of the app probably prompts guests, and reusing registerFirst keeps the wording consistent. I could disable the heart for guests instead, but then a guest gets no hint about why it does nothing. I could also send them straight to login, but that is abrupt. The guest branch must not touch model.favourite and must not call the view model. That way the heart stays unselected and nothing reaches the server. The detail navigation and the user path stay unchanged. The fragment needs new imports for LoginActivity, PowerPreference, alert, Appcompat and the support-v4 startActivity.

In CatalogueTest, the existing logged-in scenario currently declares rv as a val. I'll insert a guest scenario before the login and make rv a var so both parts share it. The guest part filters "ring" between 1000 and 6000 and taps the first row's heart. It then checks several things:
- the latest dialog's message reads "Please log in first";
- the heart's isSelected is false;
- clicking button1 leaves LoginActivity as the next started activity of the fragment's activity;
- the server's favourites map, taken as sets before and after, is unchanged.

Comparing sets rather than lists avoids false failures from ordering. The test needs TextView, LoginActivity and assertFalse imports. It should pin down the message text, the unselected heart, the login navigation and the untouched store.